The navigation Directions classes, including CreateSolrelixFragmentDirections, wrap every argument that goes into the Bundle in an explicit cast on top of a Class.cast call that already returns the right type, such as (Parcelable) Parcelable.class.cast(...) and (Serializable) Serializable.class.cast(...). These doubled casts add noise and probably trigger redundant-cast warnings. I want them gone from each Directions class so the bundle-building code is cleaner and quieter to compile. The Bundle each action produces must stay the same, including how null values and the Parcelable/Serializable choice are handled.

When each action builds its Bundle, it checks the declared class of each argument (SenderRecipientDetail, OrderBundle) with isAssignableFrom. In the usual branches a null value also takes the putParcelable path. The value then goes to putParcelable or putSerializable as (Parcelable) Parcelable.class.cast(value) or (Serializable) Serializable.class.cast(value). Class<T>.cast already returns T, so the outer cast does nothing. The result type is the same with or without it. Any runtime check, a ClassCastException for a non-instance or null passing straight through, comes from Class.cast itself. So the outer cast is pure redundancy, and that is the only thing I want to remove.

I could rework these branches into something shorter, for example one helper that picks the put method. That would change the structure of every Directions class and risk changing behaviour around nulls. Dropping the outer cast and leaving everything else as it is keeps the change mechanical and easy to review. In this file the draftOrderBundle block is written the other way round. It tests !Parcelable.class.isAssignableFrom(OrderBundle.class) && orderBundle2 != null first, with the Serializable branch inside and putParcelable in the else. It still sends null to putParcelable, and I leave that shape alone. Only the casts change there too.

The same pattern appears in NorviNoFmLocationFragmentDirections, OrderDetailsFragmentDirections and OrderFragmentDirections. OrderDetailsFragmentDirections includes the OrderTemporary "order" argument. Other Directions classes probably repeat it, so I will search the project for the (Parcelable) Parcelable.class.cast and (Serializable) Serializable.class.cast forms and change all of them together. The existing comments describe the null and declared-type rules, and they stay true, so they need no edits. I will confirm that putParcelable and putSerializable each still resolve to the intended overload without the explicit cast. The argument's static type is unchanged, so they should.

Behaviour should not move at all, so the checks are about equivalence. Everything has to compile. For an action with a non-null OrderBundle and SenderRecipientDetail, the resulting Bundle should hold the same objects under the same keys. When orderBundle or draftOrderBundle is null, the key should still be present with a null value. An existing navigation test that reads these arguments back should pass unchanged.